The list fragments (this one, HomeFragment, NewsFragment2, NewsListFragment6 and others) each call the list view's "loading finished" hook, the JSON download helper and the banner image options under different names. HomeFragment2 uses yet another set. The calls don't line up with one common API, so the fragments are hard to keep in sync and likely won't build together. I want every fragment to finish loading, fetch news JSON and bind banner images through the same calls. Behaviour should stay as it is: cache use, paging, the offline toast and the banner header.

In HomeFragment2, every place that ends a load calls `listView.finishLoading()`. That covers the offline branch that hides `progressBar`, the empty later page where load-more is disabled and `page` is decremented, and the three success branches after items are added. The background fetch reads from `ContentLoader.loadContent(getActivity(), url)`, both on page one when there is no usable cache or a refresh is forced, and on later pages. Banner images are bound through `org.xutils.x.image().bind` with `ImageOptionsHelper.defaultOptions()`.

The sibling fragments do the same work under other names. They use `stopLoadMore`, `onLoadFinished`, `ContentLoader.load` and `ContentLoader.loadJson`, plus `x.e().a` with `ImageConfig` or `ImageLoadConfig`. So the names, not the logic, are what diverge. The list view, the HTTP layer and the image options probably expose one real method each. I'll settle on `onLoadComplete()` for the list, `CustomHttpClient.getFromWebByHttpClient(context, url)` for the fetch, and `ImageOptions.defaultOptions()` for banners.

I could keep a thin `ContentLoader` wrapper per fragment, but that keeps the drift alive. Calling the shared client directly, with a new import of `com.cn.valderel.http.CustomHttpClient`, means one place to change later. The `ImageOptions` reference still needs a look: I have to confirm it resolves to the xutils class and offers `defaultOptions()` in this project. Otherwise the file won't compile.

Every existing `finishLoading` call must be replaced, or the footer can stay stuck in its loading state. The control flow itself stays put:
- Cached JSON is still used when present and not refreshing.
- The cache is still written only on page one.
- An empty later page still disables load-more and steps `page` back.
- A first page of more than four items still splits into banner and list.

The same rename has to reach the other fragments. That includes listener setters such as `setOnLoadMoreClickListener` and `setOnRefreshListener`, as in NewsFragment2.

Tests should pin down three things. First, `onLoadComplete` fires exactly once on each of these paths: offline, empty later page, banner-removed, banner-built and plain append. Second, a forced refresh on page one goes to the network rather than the cache. Third, banner images bind with the default options.